While taking an exam, the user can open the answer board from the progress info and jump between questions. The board must show only which questions have been answered. It must never show whether an answer was right or wrong, because that would give the results away before the exam is submitted. Nothing in the exam tests checks this today, so a change to the board's styling could start leaking results unnoticed. The board's behaviour should be locked in by a test.

The exam tests already build `ExamActivity` with Robolectric, wait until the questions and the current question fragment exist, and commit answers through `QuestionTestSupport.answer`. The `wrong` helper produces a committable incorrect answer, picking two options for multi-choice questions. None of these tests opens the answer board, so how its cells look during an exam is unverified. I want a test that answers question 0 wrongly and question 1 correctly, then moves to question 2 and taps `txvDoInfo` to open the board. After answering correctly I call `dismissDialogs`, since something there probably pops up and would get in the way. I then idle the main looper so the board gets laid out.

The board, a `GridView`, is the first child of `PanelMain`. I plan to check each cell's background by drawable resource, using the Robolectric shadow's created-from resource id and turning it into an entry name. Comparing names like `shape_bg_four` and `shape_bg_three` reads better and is sturdier than comparing drawable instances. A cell's position in the adapter is not its child index once the grid scrolls, so the helper subtracts `getFirstVisiblePosition`.

The assertions are the point: the wrong cell and the right cell must share the same "answered" background, and an untouched cell must use a different one. I use position 3 for the unanswered case, not position 2. Position 2 is the current question and probably has its own highlight, which would confuse the check. The test also needs imports for `View`, `ViewGroup` and `GridView`. The production code should need no change if the board already behaves this way, but I should confirm that when the test runs.